The code that adds a new recognition entry to the history is hard to read. One expression uses a fully qualified `kotlin.collections.CollectionsKt` next to the short `CollectionsKt` name, and the photo-copy code does the same with `java.util.UUID`. The names should be written consistently, with behaviour unchanged.

The mapper builds a new `Recognition` for `this.photo`. It gets a random UUID, today's date as ISO text, the status "lokalne", and empty result and error strings. That entry is placed in front of the first 49 items of the incoming list. `plus` and `take` are called through the short `CollectionsKt` name, but `listOf` in the same expression is spelled with its full `kotlin.collections` package. Nothing is wrong at runtime. The mixed spelling only makes it look as if two different classes are involved.

I'll use the short name for `listOf` as well. Adding the package to the other calls would be the alternative, but that makes the line noisier. I still need to confirm that the `CollectionsKt` in scope here is the `kotlin.collections` one, so that `listOf` resolves to the same method. In the photo-copy callback I'm dropping `java.util.` from `UUID.randomUUID()`, so that file probably needs a `java.util.UUID` import, if it lacks one, and I should check that no other `UUID` clashes with it. A test should check that the result behaves exactly as before. The new entry comes first with those field values, and at most 49 old items follow it.